Tapping play in the record popup misbehaves. A recording that has finished can be treated as unfinished and resumed rather than played again. Pausing partway loses the position. The sound player also leaves file descriptors and players unreleased. Play, pause and resume should behave predictably.

Today `isMp3Complete` always calls `seekTo(0)` before it decides anything. It then compares `mp!!.duration` with `mp!!.currentPosition`. That has two effects. A sound paused halfway is rewound, so "resume" starts over. And the verdict depends on whether the seek has already landed. Under Robolectric a seek completes only when the looper runs, so an ended recording reads as not complete and the caller takes the resume path. I plan to use the comparison the method already logs, `result == currentPosition`, together with `mp!!.isPlaying`. A sound at its end, or one still sounding, counts as complete and only then is rewound. A sound paused partway returns false and keeps its position, so the caller can resume the same player. No player at all still returns false. The doc comment needs rewording to say this.

Two resource leaks are worth fixing at the same time. The `AssetFileDescriptor` from `openFd` is never closed after `setDataSource`. The catch branch that builds a fresh `MediaPlayer` drops the old one without `release()`. In the popup test, the comment about the seek quirk should go. The test should show that an ended recording starts again. It should also show that a tap halfway pauses it and the next tap resumes the very same player instance.